Several utilities, MD5Util among them, rely on newer Java library features and language syntax that the older Android versions we still need to support probably lack. That can break the build or crash at runtime on those devices. Every class touched should work there, while hashing, downloads, file copies and config loading behave as they do now.

MD5Util hashes strings using StandardCharsets.UTF_8 and hashes files inside a try-with-resources block. Both probably need a newer platform or language level than we target. For strings I'll call getBytes("UTF-8"). It throws a checked UnsupportedEncodingException, but UTF-8 must always be present, so I'll wrap it in an IllegalStateException rather than add a throws clause to the method. For files I'll declare the stream as null and open it inside the try. An IOException still returns "". A finally block closes the stream through a shared null-tolerant FileUtil.close that swallows close failures. That matters because the open itself can fail and leave the stream null. The read loop and the hex output stay as they are, so digests shouldn't change.

The same pattern goes into the other stream users. java.nio.file copying gives way to a plain buffered FileUtil.copyStream that overwrites the target. The download length moves to getContentLength, which returns an int and so probably misreports very large bodies. Tests should check the MD5 of a known string and file against fixed values. They should also check that a missing file yields "" without throwing.